ActionClickListener uses meaningless parameter names such as `i` and `obj`, both in its constructor and in `onClick`. A reader cannot tell what each argument means without tracing callers. The names should say what the values are, with no change to how clicks are handled.

ActionClickListener is a DialogInterface.OnClickListener that stores a `kind` and a `target`. In `onClick`, kind 0 casts `target` to Function0 and invokes it. Any other kind treats `target` as an ArrayList of Pairs, picks the entry at the clicked position and invokes its second element. The constructor takes `(int i, Object obj)`, and `onClick` takes `int i` for the position. That hides the fact that this `i` is the dialog's selected item index. Related classes are getting the same rename pass, turning `obj`/`j`/`str` into meaningful names.

I'll name the constructor parameters `kind` and `target` to match the fields they set, and call the click position `which`, following the listener's usual convention. Only names change. The casts, the switch on `kind` and the default branch stay as they are. The existing behaviour does not depend on any names, so no callers need to change. A test that builds the listener with kind 0 and with a non-zero kind and a list of Pairs should confirm the right Function0 runs for a given `which`.